The projects screen in ProjectFragment stops working after its view is destroyed and recreated, for example after navigating away and back. The events channel is already consumed, so the list and loading state no longer update. The screen should keep working across view recreation.

Right now ProjectFragment starts collection in `lifecycleScope.launchWhenStarted` and passes `events.consumeAsFlow()` to `projectViewModel.invoke`. `consumeAsFlow` can be collected only once, and it cancels the channel when that collection ends. `lifecycleScope` belongs to the fragment, not its view. So when the view is destroyed and recreated while the fragment stays alive, setup runs again and launches a second collector. That collector either hits the one-time-collection error or reads from a channel the first collector has already cancelled. The old coroutine also keeps holding the old `binding`.

I'll scope collection to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I'll switch to `receiveAsFlow`, which lets a new collector attach after the old one goes away. Keeping `consumeAsFlow` and recreating the channel per view would also work, but events might be offered to the old instance, so reusing the channel is simpler. The existing comment still holds: events offered while the fragment is below STARTED are dropped. A test should recreate the fragment's view and check that events still reach the view model and update loading and list visibility.